The tab switcher bottom menu binding class compares variable ids and notifies property changes using hard-coded integers (25, 184, 313) instead of the project's generated binding ids. If the BR ids shift whenever binding variables are added or renamed, these literals silently point at the wrong variables. Setting callback, mainViewModel or uiChangeViewModel would then fail or notify the wrong observers. The class should follow the generated ids automatically.

Right now setVariable in TabSwitcherBottomMenuLayoutBindingImpl checks variableId against 25, 184 and 313 to route to setCallback, setMainViewModel and setUiChangeViewModel. The three setters call notifyPropertyChanged with the same literals after setting their dirty flags (0x8L, 0x10L, 0x20L) and before requestRebind. The comment above those checks already says the ids must match what the setters notify. But nothing ties either side to the real ids in the BR class. BR numbering depends on the full set of binding variable names across the project, so any new variable can renumber them. When that happens, setVariable from generic code returns false for a valid name, and observers get the wrong property id.

The fix is to use the symbolic constants BR.callback, BR.mainViewModel and BR.uiChangeViewModel in both the dispatch and the notify calls, and to import com.huawei.browser.BR next to the existing R import. I prefer this to just correcting the numbers. Corrected literals would go stale again the next time BR changes, while the constants are resolved at compile time and remain plain ints. The dirty-flag bits are internal to this class and stay as they are. The fallback for an unknown id still returns false. I should probably check other binding impls for the same literal pattern, but that is separate work.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. A property-change callback should receive exactly the BR id for each setter.